Opening the game or menu screen can fail when its view model is created. The counter repository the app hands out does not appear to match the counter type those view models expect. Both screens should get the shared counter repository and start without errors.

Right now the view model provider builds GameViewModel (case 0) and MenuViewModel (case 2) by casting singletonComponent.counterRepositoryProvider.get() to domain.CounterStore. The concrete CounterRepository in app.prefs implements counter.TimesCounter, not CounterStore, as far as I can tell. If it does not also implement CounterStore, the cast throws a ClassCastException as soon as either screen is created. Both models read the same provider, so they fail the same way. The root problem is that the repository and its consumers name different counter abstractions.

I'll settle on one interface, counts.CountRepository. CounterRepository implements it, and the provider casts to it for both models. I could make CounterRepository also implement CounterStore, but that keeps two parallel abstractions alive and invites the same mismatch again. The GameViewModel and MenuViewModel constructors have to take CountRepository. The binding behind counterRepositoryProvider and any leftover uses of CounterStore or TimesCounter still need a look. A test should build cases 0 and 2 through the provider and confirm they succeed without a cast failure.